The JS bridge that every native module talks through uses one overloaded `emit` for several different things. It sends events carrying a boolean, a string, an array, an object or no payload. It also starts calls that expect an answer from the page. Replies are just as muddled: `sendResult` is used both for an empty reply and for an array reply. From a call site you cannot tell whether the page gets an event, a call or a reply, or which payload kind is meant. The bridge's methods should have distinct names that say this plainly. The protected helpers that modules already use should keep working unchanged.

Today each protected helper in `BridgeModule` forwards to `host.jsBridge`. `emitBoolean`, `emitString`, `emitArray`, `emitObject` and the no-argument `emit` all call an `emit(getName(), name, …)` overload, and the compiler picks which one from the argument type. `emitStrings` and `emitWithCallbacks` call further `emit` overloads that take callbacks, so a call that waits for the page looks the same as a one-way event. On the reply side, `dispatch` and `dispatchArray` both go to `sendResult`, `dispatchPair` goes to `sendStringResult`, and `emitError` goes to `sendError`.

The root problem is overload resolution by static type. A `null` passed where both a String and an object overload fit is decided by the declared type, not by intent. Changing a parameter type in a caller can also move it silently to a different payload kind. Readers face the same ambiguity: "emit with callbacks" is really a request, not an event.

I will give the bridge one explicitly named method per case. The event methods are `emitBoolean`, `emitString`, `emitArray`, `emitObject` and `emitNull`. The two callback-taking cases become `callWithResponse` and `callWithCallbacks`. The replies become `respondWithEmpty`, `respondWithData`, `respondWithArray` and `respondWithError`. These names probably line up with the page functions the driver targets, such as emitEvent, callWithResponse, deviceResponse and deviceResponseException. I could also rename the protected helpers. I am keeping them as they are so subclasses like `CoreModule`, which call `emitError` and the dispatch helpers, need no edits for this part. Every emit helper still passes `getName()` as the module name.

Nullability has to carry over exactly. `emitString` and `emitObject` accept null payloads, and `emitError` takes a nullable `callId` for failures whose call carried none. The bridge class must declare the new methods with the same nullability. Any other direct callers of the old overloads also need updating; I still need to search for them.

Tests should pin each helper to its intended bridge method, with `getName()` as the module for the emit helpers. They should check that null string and object payloads reach the right method, that a null `callId` in `emitError` is forwarded, and that `dispatch` and `dispatchArray` no longer share one method.